Several activities still reach shared helpers through their old class names and packages. These are the app-level activity manager, the shared-preferences helper, the custom views package and the generic image grid adapter. Those helpers are being reorganised into clearer utility, view and feature packages with more descriptive names. The archive upload screen has to be brought in line. It should read the user id and token, show the photo grid with its delete and add-cell behaviour, and close itself after a successful upload exactly as before, but through the reorganised helpers. This keeps the project building and consistent.

The archive upload activity depends on several helpers that are moving. It builds an `ImageGridAdapter` over `photoPaths` with a max count of 6 and registers an `OnImageActionListener` for `onDelete` and `onItemClick`. It reads `user_id` and `token` through `SpUtils.getString` with empty-string defaults. It binds a `JLGridView` from the `myview` package. After a successful upload it finishes itself through `AppManager.getInstance().finishActivity()`. The same helpers are being renamed or relocated across the project. Sibling activities are already moving to `ActivityStack.finishLastActivity`, `PreferenceUtils`, the `views` package and `ToastUtils.showToast`. This screen will stop compiling once the old classes go away.

For the grid I'm switching to `SimpleImageAdapter` in the `si_other.adapter` package. Its listener interface is `ImageDeleteListener`, set through `setListener`, and its tap callback is `onImageClick`, not `onItemClick`. The bodies stay as they are. Delete still maps grid position to a `photoPaths` index, with the "b" marker cell kept last. A tap still strips the marker so that a position equal to the photo count means the add cell, and `onActivityResult` puts the marker back. I keep `setMaxCount(6)` and the create-once, notify-later pattern, because the adapter holds the same list. I'd rather rename at the call sites than keep thin aliases under the old names, since the rest of the project is being renamed the same way and aliases would just prolong the split.

I need to check a few things in the new adapter. It should treat the max count and the marker cell the same way the old one did. Its positions passed to `onDelete` and `onImageClick` should line up with list indexes. `PreferenceUtils.getString` should keep the missing-key default semantics. `finishLastActivity` should close the top activity, the way `finishActivity` did, so the upload screen and not something beneath it is closed. The `JLGridView` in `views` also has to be the same widget the layout references, so the layout XML probably needs its tag updated to the new package.

Testing should pin down behaviour, not names. Adding photos up to six should behave as before. Deleting removes the right path. Tapping the add cell opens the picker and the marker reappears afterwards. Missing credentials are still sent as empty strings. A successful upload closes this screen and returns to the previous one.